The preference classes for pain-count backups and related stores call their storage helpers through short names like `e.a.a.a.b.a.b`, `.e`, `.i` and `e.a.a.a.a.a().f`. From the call site it is unclear which one checks, reads, writes or clears. That makes reviewing or changing how values are stored risky. Each call should use the library's clearly named preference utility and default type converter. Stored keys, value types and defaults must stay exactly as they are, so existing saved data still loads.

In the birth-pain backup class, `load` calls a guard `e.a.a.a.b.a.b` for `KEY_START_TIME`. Only when that returns true does it read the value as a long with a `0L` default, via `e.a.a.a.b.a.e`. It passes the result through a converter's `b` method before calling `setStartTime`. Otherwise `startTime` keeps the value from `new BirthPainCountBackup()`. `save` writes through `i` using the converter's `f`, and `clear` calls `a` with the preference name. The call shape and the comments (a guard, a long read with `0L`, and a write that matches it) show what each call does. So I map them to `PreferencesUtil.contains`, `getLong`, `putLong` and `clear`. On `DefaultTypeConverter`, I map `b` to `convertFromSupportedType` and `f` to `convertToSupportedType`. The other store classes need the same rewrite, including the int pair (`d`/`h` to `getInt`/`putInt`) where a count is kept. I can see that in the kick-count and promotion stores.

I could keep a short import alias, as the campaign store does with `a`, but that leaves the names just as hard to read. Calling SharedPreferences directly would skip the library's converter and name handling, so I stay with the library classes.

The key point is that the type family cannot drift. A long stays a long, defaults are unchanged, and keys are unchanged. A test should save a backup, load it back, and get the same `startTime`. It should also check that loading from empty preferences leaves the default value, and that `clear` removes the key.